Filtered search URLs built by buildFilterUrl carry a sign that was computed from the original query argument, but when filters are present the query sent is altered (position appended, and keys from filters can overwrite base params). The sign should match the values actually sent so requests verify.

Right now buildFilterUrl starts from the base params, where the sign was made from the query argument in buildBaseParams. When filters are given, putAll runs after the base params, so keys in filters can replace client, query or timestamp. Then the query is rewritten through addPosition. Nothing recomputes sign afterwards, so the URL carries a sign over values it no longer sends. The server probably rejects or mis-checks such requests.

The fix is to recompute the sign inside the filters branch, after the position is added. I call the existing sign helper over whatever client, query and timestamp now sit in params. Rebuilding the whole base param set in another order would be a larger change. Without filters the sign stays as before. The doc comment has to say the sign is recomputed. A test should build a filtered URL with a position, and with a filter that overrides timestamp, and assert the sign equals sign(client, query, timestamp) of the emitted values.